The WeChat pay callback screen is still wired to a local event bus helper and a toast method that no longer line up with the libraries the project actually uses. It needs to build against the real EventBus and ToastUtils APIs. Payment success, cancel and failure should still toast and post the same event.

Today WXPayEntryActivity imports EventBusHelper from an `eventbus` package. It shows every payment result through `ToastUtils.x`, whose name is unclear and which doesn't match the public utilcode API. The same pattern runs through WXEntryActivity and the login screens, so the whole set is being moved to the real library calls. To keep every `EventBusHelper.getDefault().post(...)` call site unchanged, I'll import greenrobot's `EventBus` under the alias `EventBusHelper`. I prefer that to renaming each call, because the sibling WXEntryActivity gets the identical treatment and small diffs stay reviewable.

The toasts become `ToastUtils.showShort` with the same Chinese messages. The branch logic on `errCode` doesn't change: ERR_OK posts PAY_SUCCESS, ERR_USER_CANCEL and the else branch only toast, and `finish()` still runs afterwards. A test should check that each result code produces its message and that only ERR_OK posts the PAY_SUCCESS EventBusMessage.